The pointer icon type that hover nodes take is called `cs1`, a name that says nothing about what it holds. Callers of `PointerHoverIconNode.O0` and this test can't tell it wraps a Compose pointer icon type. Give it a name that says so, with behavior unchanged.

Today `PointerHoverIconNode.O0` takes a `cs1`. It looks up the `PointerIconService` through `PlatformLocals.w`, swaps a null icon for `pw0.i` and passes the result to `AndroidPointerIconHelper`. The type name `cs1` is unclear. From how it is used, with values like 1002, it probably stands for a Compose-side pointer icon. I'm renaming it to `ComposePointerIcon` rather than adding a wrapper or alias, so the type in the `O0` signature, the local variable, and the `a` companion reference all read plainly. The logic stays exactly as it is.

Every place that builds or names `cs1` has to move too. That means this node, this test, and probably other callers and the class declaration itself, which still need a look. The test should still pin down the same things. With no service in the locals, the host's pointer icon stays null. With a `ViewPointerIconService` present, type 1002 is applied. Passing null falls back to type 1000.